The brand statistics pie chart screen is out of step with the other screens in the app. It still extends the older ad base activity and not the banner-ad one the chart, history and quit screens already use. Its top bar and network callbacks also call methods and types by short, unclear names that say nothing about what they do. I want this screen to show the same banner ad as its siblings and to read through the descriptive top-bar and RxJava names. Title, back button, loading and chart behaviour must not change.

The PieChartActivity currently extends AdActivity. It sets its top-bar title with topbar.v("品牌统计") and gets the back button from topbar.q(). It handles the RxHttp response with two g_2 lambdas from g.a.a.c. The sibling screens (ChatsActivity, HistActivity, QuitActivity) already extend BannerAdActivity and are moving to setTitle, addLeftBackImageButton and io.reactivex.rxjava3.functions.Consumer. This one file is the odd one out, so it is hard to read and easy to get wrong next to the others.

The fix follows those siblings. I switch the base class to BannerAdActivity, call setTitle and addLeftBackImageButton on the QMUI top bar, and put Consumer where g_2 was, once for the model and once for the Throwable. I keep the callback bodies as they are. Both paths dismiss the loading dialog. A non-200 code, or an error, leaves the chart empty, and populateChart runs only on success. The 200 ms repeated-click guard on the back button stays as written. I leave the d_2 parser and the RxHttp chain names (d, j, b) alone. Other screens in the same change keep those as well, and renaming them here would widen the scope with nothing to lean on.

One thing I still need to check: BannerAdActivity must fit how this activity uses getLayoutId and init. In particular, whatever banner container it expects has to exist in activity_pie_chart, or that layout needs one. A test should pin down that the title text appears, that the back button finishes the activity, and that the chart fills only on a 200 response while the loading dialog is dismissed on both success and error.